When switching fragments in a fragment activity, the method that swaps the container's content decides what is "current" from whichever fragment the container holds. After fragments have been hidden rather than removed, that can be a hidden one. Then the switch compares against or hides the wrong fragment, and the visible one stays on screen. The switch should act on the fragment the user actually sees.

Right now the switch method asks mFragmentManager.findFragmentById(getContainerId()) for the current fragment. Several fragments are added to the same container and then hidden or shown, so findFragmentById returns the most recently added one. It pays no attention to visibility. That fragment may well be hidden. The method then either thinks the target is already current and commits nothing, or it hides a fragment that is already hidden. Either way the truly visible fragment is never hidden, and the switch goes wrong.

I'll add a small private helper that walks mFragmentManager.getFragments() from the end backwards. It returns the first non-null fragment whose getId() matches the container and which is not isHidden(), or null if there is none. Scanning from the end favours the most recently added fragment if more than one is somehow shown. Both the null case and the same-fragment case keep their existing behaviour. The only thing that changes is how "current" is picked. A test should add two fragments to the container, hide the first, and switch back to it. It should check that the visible one gets hidden and the target gets shown.